When an exam's Tests tab has no tests to show, the empty area does not show the proper "nothing here" state. Instead it reuses the PDF viewer's layout as its empty view. The tab should show the exam screen's own empty-state message, so users can see there is nothing to list.

Right now the test fragment's binding includes activity_pdf_viewer at binding index 4 as its emptyView. The field in TestFragmentBinding is typed as databinding.ActivityPdfViewerBinding. So whenever the fragment switches to its empty state, it puts up the PDF viewer's layout instead of a message. The exam screens already have an empty-view layout, layout_exam_screen_empty_view, and I want to include that one. I'll keep the same index and keep the name emptyView, so code that shows or hides emptyView keeps working. Only the type changes, to app.databinding5.LayoutExamScreenEmptyViewBinding.

That binding needs its single TextView, rootLayout, registered in sViewsWithIds, and the binding count goes up to 2. Callers that touched PDF-viewer children through emptyView probably need a look. The test should add an exam, check that the Tests tab (tab index 1 of examTabs) is shown, click it, and wait for the nothing_here_text string. In that scenario the tab's three calls come back with nothing.